The native ads between rows of the home inspiration list use the library native ad, shown as a generic square. They should look like inspiration cells. Each row slot should get its own ad, turned on or off by the `native_home` remote config, so home ads fit the grid.

Today `AdsRow` sits in the screen's components file. It wraps `NativeAdsWithPriorityContent` around `provider.nativeLibraryGroup` with the no-media layout, in a 1:1 box with rounded corners. Every row shares that one library group, and nothing ties it to `native_home`. This file already has `InspirationScreenContent11_3_3`, built from a provider and an index, which inflates `NativeAdsInspirationItemBinding` and draws it as a grid cell. But it imports `AdsProvider` from the old `ads` package rather than `ads2`, which is what the callers pass, so it has to switch.

I am moving `AdsRow` here as a thin extension on `LazyStaggeredGridItemScope` that delegates to that class. The name and the (provider, index) parameters stay the same, so the home list probably needs only the receiver scope, which its item lambdas should already have. The provider needs a per-index slot list that grows on demand and that `setConfig` reconfigures from `nativeHome`. The binding class has to be written by hand. A test should run a tall screen with `native_home` on and check that home's list shows a `NativeAdView`.